The delivery and trajectory code uses names that say the wrong thing. A "launch angle" is really the ball's spin, a "speed scale" is really its pitch after the bounce, and a trajectory "distance" is really a time. This makes the bowler stats and the short-margin warning hard to read and easy to misuse. The names should say what the values mean, and game behaviour must stay the same.

The Physics class comment already states the meaning: launchAngle is the deflection at the bounce and speedScale is the pitch after the bounce. setActive copies them into heading and pitch. The StateController uses these same misnamed fields when it fills bowlerStats. The warning check is misleading in a worse way. It subtracts getAirTime() from getDistance(), and that only makes sense if both are times, so getDistance is probably a remaining-time value under a distance name. I am renaming rather than wrapping the old names in aliases, so only one vocabulary exists. That means turn and flightPitch, turnFor and flightPitchFor, and getRestTime on Trajectory.

Every caller has to move with the rename: BallTracker, FlightTest, Match, Fielders and the stats setup here. I will also rename Match's aimAtSpeed call to aimAtDistance, since the same naming confusion shows up there. The formulas themselves stay exactly as they are, including the cap at 30 in the pitch helper and the gap <= margin test. A test should check that turnFor and flightPitchFor give the same values as before for each bowler type. It should also check that the warning still fires when rest time minus air time is at or below the margin.